Calls to JSONClass.AnServerData across the app's activities and fragments pass a bare 1 as the HTTP method. Readers have to know that 1 means POST in Volley. The calls should name the method explicitly, so the intent is obvious and can't silently drift.

In ActivityCardType, the request to AnApp.anwar + "ACT" goes through jsonClass.AnServerData with a literal 1 as its first argument. In Volley that value is Request.Method.POST. Behaviour is fine today, but the magic number hides intent. The same pattern repeats in ActivityCardShipingRpt, ActivityCardSellRpt, ActivityQuick, ActivityAnwarNotifyForUsers, FragmentSendMoneyWifi and other places. I'll replace the literal with Volley's own Request.Method.POST constant and add the com.android.volley.Request import in each file. A project-local constant or a changed AnServerData signature would both widen the change for no gain. Volley already defines the name.

Since Request.Method.POST is the same int value, nothing sent on the wire changes. The callbacks, including the destroyed check in onSuccessResponse, stay as they are. I still need to sweep the files I haven't opened for any remaining literal 1 passed as the method. A test could confirm that the method recorded for the ACT request equals Request.Method.POST.